In the external player screen, the check for whether VLC is available stores its result in a variable named as if it detected VLC Pro. It actually detects the standard "org.videolan.vlc" package. The misleading name should be corrected so readers understand what is checked and don't mistakenly add Pro-specific logic.

When playerType is "vlc", the code asks the packageManager for "org.videolan.vlc" with GET_ACTIVITIES. It yields true if the lookup succeeds and false on NameNotFoundException. Only in the true case does it build an ACTION_VIEW intent targeting that package. Nothing in this check is about a paid or Pro edition; it is just an installed-or-not test for the regular VLC package. Yet the result is called isVlcPro, which suggests a distinction the code never makes.

I'm renaming the local to isVlcInstalled and updating its single use in the following if. I'm not changing the package name or adding a separate Pro lookup, since behaviour should stay identical. Because the variable is local, no other file needs updating. No test is needed beyond the existing one, if any, that VLC launches when installed and falls through otherwise.